WorkLogic imports ErrorFallbacks from app.rx and moves the paged file-list result onto a scheduler through the unclear call a_2.a(). Readers can't tell which thread the mapping runs on. It should use the standard RxJava schedulers and the shared ErrorFallbacks package like the rest of the code.

At present WorkLogic imports ErrorFallbacks from app.rx. In getFileListPaged it calls observeOn(a_2.a()) from app.schedulers before mapping pages with toWorkShowInfoList. The name a_2.a() doesn't say which thread pool it means. Other callers are moving to the real names: HistoryAdapter replaces zi.a_2.a() with Schedulers.computation(), and OssFileUploader replaces a_2.e() with Schedulers.single(). EventLogic is moving its ErrorFallbacks import from rx to rxutils. So I'll switch the import to rxutils.ErrorFallbacks and use io.reactivex.schedulers.Schedulers.computation(). A background pool fits the list mapping, and it matches how a_2.a() is read in HistoryAdapter.

I want the named call rather than keeping a local alias, so there is one obvious meaning for the thread. The rest of WorkLogic still needs a check for any other a_2 or app.rx uses that would break once the imports go. The mapping logic itself stays the same. A test should check that getFileListPaged still returns the mapped WorkShowInfo list, with the map running off the caller's thread.